FragmentActivityFactory declares that it implements a_2, a type whose meaning is unclear, even though the file already imports dagger.internal.Factory. It should implement Factory and return Factory<FragmentActivity> from create, so the class reads plainly and matches the other activity-scoped factories.

Today FragmentActivityFactory holds an ActivityHolder and hands back its FragmentActivity. It throws a NullPointerException instead of returning null from a non-@Nullable @Provides method. Its class declaration and the return type of its static create both use a_2, and that name means nothing to a reader. The file already imports dagger.internal.Factory, and as far as the file shows, that import is not used. The sibling factories (ContextFactory, ActivityFactory, AppCompatActivityFactory, AccessViewFactory) have the same a_2 declarations and are getting the same fix, so I make this class match them.

The plan is to implement Factory and type create as Factory<FragmentActivity>. The constructor, the holder field and the null check stay as they are. The class keeps implementing the raw Factory type, as its siblings do, so I leave the generic parameter off the class declaration. I still need to check that the provision method is named get() to match the Factory interface. ModelComponent's providers are being renamed from a() to get() in the same spirit. Callers of create need a look too, to confirm they accept Factory. A test should check that create(...).get() returns the holder's activity and that a null activity raises the NullPointerException message.